The app's HTTP client does not yet identify the app, send the device id, or keep the server's cookies. The existing PersistentCookieJar has problems that make it unfit to plug in. It hands every stored cookie to every request, including expired ones and ones for other hosts or paths. Each response that sets cookies wipes out the ones saved earlier, both in memory and on disk. The client should keep a proper cookie jar that survives restarts, so that server sessions last across calls and app launches.

Today PersistentCookieJar implements the client's cookie jar interface, but it does so through short, unclear names such as n_2, m_2, v_2, a and b. That makes the class hard to read and hard to check against the standard CookieJar contract. Before wiring the jar into the client, I want it written against okhttp3's Cookie, CookieJar and HttpUrl. Its methods become loadForRequest and saveFromResponse, and the builder calls become name, value, expiresAt, path, secure, httpOnly, hostOnlyDomain, domain and build. The two interceptors move to okhttp3's Interceptor in the same way, so the whole client setup reads consistently.

Loading has two faults. The first call reads the file once into the in-memory list, and after that the method returns that live mutable list. Every request therefore gets every cookie: expired ones, ones scoped to a different host, and ones for a different path. Because the list is the jar's own storage, a later save mutates what a caller may still be holding. I'll return cookies.filter with expiresAt greater than the current time and matches(url). That keeps only cookies that belong on this request, and since filter produces a fresh list, the aliasing goes away too.

Saving is the bigger fault. It clears the whole list, adds the incoming cookies, and then writes the file from the incoming list alone. A response that sets one cookie therefore drops a session cookie set by an earlier response. I'll replace rather than clear: remove any stored cookie whose name, domain and path match an incoming one, then add the incoming cookies. Name, domain and path together are the identity a cookie has under the usual rules, so a cookie with the same name on another path or domain stays. The file is then written from this.cookies, meaning the whole jar, not just the argument. Only persistent cookies are written, as before.

The file layout stays as it is: a short count followed by name, value, expiry, domain, path and the secure, httpOnly and hostOnly flags. That way existing cookie files still read back. The host-only flag matters on the way in. A host-only cookie has to be rebuilt with hostOnlyDomain, and any other cookie with domain. Otherwise matches would widen or narrow its scope after a restart. A server "deleting" a cookie by sending it with a past expiry still works. The expired replacement evicts the old entry, and the load filter never sends it. Session cookies live only in memory for the client's lifetime.

Alongside this, LegacyInjector builds its OkHttpClient with the User-Agent interceptor, the device-id interceptor and this jar, the last two rooted in context.filesDir. The User-Agent is built from the app name, the version name and the Android release. The Api interface gains its first route, a paged apps call, which is probably the first real user of the session.

Tests should pin down the following. A request gets only unexpired cookies whose host and path match. The returned list does not change when a later save happens. Saving a second, different cookie keeps the first one. Saving a cookie with the same name, domain and path replaces the old one. After a write and a fresh jar reading the same directory, persistent cookies come back with their secure, httpOnly and host-only flags intact, and session cookies do not.